The single-fund 更多 screen is only tested against one equity fund (000011). Nothing checks a bond fund's dividend topic, which is fed by dividendv2.php. A bond fund such as 000031 嘉融稳健债券A should show its dividend records as a list when that topic is opened. Without a test, breakage in the dividend path would go unnoticed.

Today the tabs test builds SingleMoreItemsActivity with fundIntent for FUND, 000011 泰瑞成长混合. It opens the topics behind fundgsv2.php and fundhs.php; the fundhs.php topic is opened at position 4 and expects three rows in listItems. No second fund is ever loaded, so the dividend topic of a bond fund, which comes from dividendv2.php, has no coverage. I'll extend the existing test rather than write a new class, because fundIntent and filled already handle building the activity and waiting for the list.

I'll build a second SingleMoreItemsActivity for "1,000031,嘉融稳健债券A" with position 3. I believe 3 is the dividend topic's index for this fund, but that mapping still needs a check. The test asserts the adapter count is 2, so the canned dividendv2.php response for 000031 has to hold exactly two dividend records. Those fixtures probably live among the other changed files and need confirming. I'll also update the class comment so it names dividendv2.php of a bond fund alongside the other topics.